ShapeDefaults still types its corner-size constants as Compose's CornerSize and builds the full corner through CornerSizeKt. Meanwhile the rest of the module has moved off Compose classes to its own types. ShapeDefaults should follow, so that it compiles against the same token types Dimens exposes and no longer needs the Compose foundation dependency.

Today maxCornerSize and fullCornerSize are declared as CornerSize. The static block reads Dimens.noSpacing into a CornerSize local and assigns it to maxCornerSize. It then builds fullCornerSize with CornerSizeKt.CornerSize(100). The comment there says fullCornerSize is a new token built from 100.0f, which no longer matches a Compose factory call. Related classes are moving from Compose types to project types such as TextStyleToken; SwipeActionsInvoker already takes a TextStyleToken. I probably need to confirm that Dimens.noSpacing is now a TextStyleToken, because otherwise this class will not compile.

My plan is to retype both fields and the local as TextStyleToken, construct fullCornerSize directly with new TextStyleToken(100.0f), and drop the two Compose imports. I keep the initialization order as it is: Dimens loads first, and maxCornerSize stays the same instance as Dimens.noSpacing. A test should check that maxCornerSize is identical to Dimens.noSpacing and that fullCornerSize holds 100.0f. Callers that expected CornerSize still need a look.